The message tests' Javadoc refers to numbered entries in JOBS.md, for example "(JOBS.md 61-62)" and "Job 61:". Other test classes do the same with their section dividers and class comments. These numbers tie the tests to an outside list, and the comments go stale or mislead once that list is renumbered or moved. Each comment should describe its behaviour in plain words, without job numbers.

Right now MessageJobsTest's class comment cites "JOBS.md 61-62". Each test's Javadoc starts with "Jobs 61 and 62:", "Job 61:" or "Job 62:" and then gives the real description. The numbers add nothing a reader can check inside the test, and they depend on a numbering kept somewhere else. I could fix the numbers by hand each time the list changes, but it is simpler to remove the references and keep the descriptions, which already say what each test covers. For the per-test comments I drop the "Job N:" prefix and keep the rest of the sentence, even though it now starts lowercase. The class comment becomes "Message jobs: the lists behind the Messages tab…". No test names, assertions or logic change.

The same cleanup has to happen in the other job test classes so the suite stays consistent. In LeagueJobsTest, TeamJobsTest and RecordingJobsTest, the class comments and the "// ---- 37 create a league ----" style section dividers lose their numbers, and combined headers like "40 add a team, 41 remove it" read as "add a team, remove it". Other suites probably need the same treatment, so I'll search for "JOBS.md" and "Job " across the test sources. No new test is needed because only comments change. A compile and a test run should confirm nothing else moved.